In the precipitation methods test class, the two Priestley-Taylor evapotranspiration tests each repeat the same setup: a precipitation gage P1, a temperature gage, a solar radiation gage and a crop coefficient gage, Priestley-Taylor chosen as the model's ET method, and the subbasin's ET wired to those gages with a coefficient of 1.26. The copies differ only in units and values. Each new Priestley-Taylor case would mean copying the block again and risking drift between them. The shared setup should live in one place so each test shows only what makes it different. Test behaviour must not change.

The snowmelt test, priestleyTaylorEvapotranspirationComputesBesideTemperatureIndexSnowmelt, builds P1 with gage at 40 north, -100 longitude and six zero values. It records T1 in DEG C at 5.0, R1 in WATT/M2 at 100.0 and C1 as a unitless crop coefficient of 1.0, then sets the ET method to priestTaylor. Later it casts the subbasin's ET element to EtModel and sets the temperature, radiation and crop coefficient gage names plus the Priestley-Taylor text "1.26". The English-units test does the same with DEG F at 41.0 and LANG/MIN at 0.2, and it does it in one block. The only real differences are the temperature units and value and the radiation units and value. The snowmelt test also sets an elevation on T1.

This falls into two steps. The first builds the gages and selects the ET method on met. The second points the subbasin at P1 and configures its EtModel. They must stay separate. In the snowmelt test the temperature index method has to be configured between them, because subbasin(StormType.specifiedAverage) creates the subbasin, and the snowmelt element is read from it afterwards. So I will write two private helpers. priestleyTaylorGages takes the temperature units, temperature, radiation units and radiation. priestleyTaylorSubbasin takes no arguments.

The gage helper returns T1's Gage, which lets the snowmelt test chain setElevation("1000") onto the call. That avoids a separate lookup or an extra parameter that only one test uses. The subbasin helper returns the EtModel, because both tests use it afterwards: the English test reads et.getSeries(), and the snowmelt test probably checks it after computeAll.

Ordering needs a look. In the snowmelt test, the ET gage names and the Priestley-Taylor text are now set right after the subbasin is created, instead of after the snowmelt and band configuration. These are independent setters on different elements, and both run before computeAll, so I expect no effect. The paired data AM1 is still added after the gages. The only change there is that setEtMethod now runs before AM1 is added rather than after. That should not matter either, since nothing reads the ET method until compute. In the English test, met.setUnitSystem(1) still runs first, before the helper records the gages, which keeps the unit system in place when the records are made.

I am keeping the helpers narrow. The crop coefficient of 1.0, the "1.26" coefficient and P1's location and values stay fixed inside them, because no test varies them yet. Adding parameters for those now would be speculative. Javadoc comments on each helper will say which gages they create and what the subbasin gets wired to, so a reader does not have to open them.

No other file changes. Verification is simply that both tests still pass with identical assertions. The snowmelt test should still get 0 from computeAll and find no missing-method errors. The English test should still read its ET series and get the same values from radiation given in langleys a minute. Since the inputs are unchanged, any failure would point to the reordering and not to the consolidation.